ActivityPremiumVN doesn't compile. It imports BaseActivity, PrefsManager, the R class, CustomToast and the network and analytics helpers from short package names like utils, core, resources and toast, and the project doesn't settle those symbols there. The imports need to point at the packages the project actually uses, so this screen builds again alongside the rest.

Right now this activity pulls isNetworkAvailable and logAnalyticsEvent from utils, BaseActivity and PrefsManager from core, R from resources, and CustomToast from toast. Sibling activities import the same types from a mix of other roots (base, common, launcher, connection, res), so these names probably don't resolve consistently. The project is converging on app.base for BaseActivity and PrefsManager, app.launcher for the network, analytics and click helpers, and app.toast for CustomToast. Resources come straight from the application's own R class under com.caltavo.screen.mirroring.app.tv.cast.sharing.

For this file the fix is purely at the import level. The class body stays as it is. The resource references use R directly, not through aliases, so I import that R class itself rather than aliasing R.string and friends the way other screens do. The other activities need the same rewrite, and ActivityWhiteboardList also needs a rename of the getConnectionState() call to connectionState(). A successful compile of the module is the real check. After that, a quick launch of the premium screen is worth doing to confirm the toast and analytics calls still fire.